The event logger depends on unclear helper names, s0_2.b_4 for its coroutine context and a .d(url) call for login-URL matching, which makes it hard to read and keep building. It should use the standard coroutine IO dispatcher and plain pattern matching, and behave the same.

AgathaLogger builds its scope from s0_2.b_4, imported from rr, and logWebLogin picks a LoginPageType by calling it.pattern.d(url). Both names are unclear. The class comment says events are written to the local database in coroutines on that scope, so the context is probably meant to be the IO dispatcher. I will build the scope as CoroutineScope(Dispatchers.IO) and drop the rr import. I leave the scope otherwise as it is, and I do not move it to the shared CoroutineScopes.create helper in this step, because that would change how failing jobs affect each other.

For matching I will use pattern.matches(url). That requires the whole URL to match, not just a part of it. Each LoginPageType pattern still needs a look to confirm it is written for a full match. A test should check three things: a known login URL picks its page type, the rt query parameter is read, and an unrelated URL selects nothing.